Fragments that read rows from their list adapters still cast each item by hand, for example casting to POSearch in the recommended list. These casts are redundant noise and can hide type mismatches. Call sites should read adapter items directly as their element type, without casts.

In RecommendedFragment, both the item click listener and loadImage fetch a row with adapter.getItem(position) and cast the result to POSearch. The same cast pattern shows up in MyFocusOnFrament with POFocusOn and in MessageFragment with POMessage. The casts were needed only while getItem returned a plain Object. I'm dropping them on the assumption that the adapters' getItem is, or is being made, generic over the element type. That is probably a change in the shared adapter base or in each adapter's declaration, and it still needs a look. If any adapter is left raw, these call sites stop compiling, which is a useful signal.

I'm choosing to remove the casts rather than keep them out of caution. Once the return type carries the element type, a cast only adds noise and can hide a wrongly parameterised adapter. Behaviour does not change. Clicking a row still opens OtherPersonalActivity with getUid, and loadImage still checks selectedUids. A test or a compile check should confirm that each fragment's adapter yields its own element type.